The speech-recognition readiness check is still written against our home-grown reactive and HTTP helpers: its subscribe contract, the emitter it completes, and the HTTP client it builds with 30-second timeouts. The rest of the voice pipeline and other startup sources are moving to RxJava and OkHttp, so this check no longer plugs into the same streams. It should work as a standard observable source and build its client with the standard library. Its behaviour must not change: it emits true once after initializing, or just completes if the recognizer is already ready.

Right now SpeechCheckSubscriber implements DataConsumer<Boolean> and receives an Emitter<Boolean>. If manager.recognizerReady is already set, it calls complete(). Otherwise it creates the text-to-speech engine when manager.tts is null and builds an HTTP client with 30-second connect, read and write timeouts and no retry on connection failure. It then looks for a Google recognition activity, sets recognizerReady, calls emit(Boolean.TRUE) and then complete(). The voice code around it, CommandParser and CommandHandler, is switching to ObservableOnSubscribe and ObservableEmitter. A class still tied to the old interface can't be passed to Observable.create alongside them.

I'll make the class implement ObservableOnSubscribe<Boolean>. complete becomes onComplete and emit becomes onNext. The control flow stays the same. The client becomes an OkHttpClient.Builder. OkHttp's timeout setters need a unit, so each value becomes 30 seconds written out with TimeUnit.SECONDS. OkHttp also sets retry through a method, retryOnConnectionFailure(false), not a field. build() is still called and its result is still not kept, as before. I'm leaving that untouched because this is a like-for-like port, not a cleanup.

Edge cases: the already-ready path must complete without emitting, so subscribers keep seeing an empty stream there. The init path must emit TRUE exactly once before completing. A test should check both paths, and should check that the 30-second values and no-retry survive the unit conversion. Whoever calls Observable.create with this class probably needs to move to io.reactivex as well, so I'll check those call sites.